Several map-related listeners and coroutine tasks read a static constant, such as `MapFragment.SMOOTH_ANIMATION` or `MapsActivity.zeroConstant`, into a local variable that nothing ever uses. This clutters the handlers and makes them harder to read. The handlers should keep their current behaviour, without these dead reads.

In `ClusterTapHandler.onClusterTap`, the local `animation` is set from `MapFragment.SMOOTH_ANIMATION` and is never referenced again. The method then checks `owner` and `cluster` for null and goes on to centre and zoom. The same unused local shows up in `ClusterAddedListener`, `AccuracyUpdater`, `EmptyCoroutineTask` and `ActionClickListener`, and every case branch of that click listener also copies `MapsActivity.zeroConstant` into a local it never reads. I will delete these declarations instead of putting them to use. Nothing in the surrounding logic needs them, and the centring and zoom code probably gets its animation from elsewhere.

After that, the `com.yandex.mapkit.Animation` import is unused in each of these files, so I will remove it as well. One subtlety is that reading a static field can trigger class initialisation. I should check that `MapFragment` and `MapConstants` have no static initialisers that other code relies on running this early. Checking the `SMOOTH_ANIMATION` declarations and any static blocks in those classes is not enough for that, since every other static field initialiser in those classes also runs at that point. A test should confirm that tapping a cluster still returns true and still centres and zooms the map.